WebFragment passes a bare literal 0 as the mode when it gets the WebView database directory. A comment is the only thing that explains it. The call should use the named Android constant so its meaning is clear and the comment is no longer needed. Behaviour must not change.

Right now WebFragment configures mWebSettings and sets the database path with getContext().getDir("cache", 0). The comment above that call explains that 0 means Context.MODE_PRIVATE. The code works, but the comment is doing the job the constant should do. Related cleanups swap other magic numbers, such as fragment ids and a retry limit, for named values. This one should follow the same style.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE, which has the same value as 0. I drop the comment because the code now says the same thing. The directory name "cache" stays the same, and so do the other settings: cache mode, the 8 MiB app cache size, and the plugin state. That means nothing on disk moves. No new test is needed. At most, a check that the database path still ends in the same private app directory would confirm nothing changed.